The project page is out of step with the shared modules it uses. It still reads its labels and messages from the language table under the old name, so it no longer builds against the current language module. Two settings are read wrongly: the name field's border and the empty-picture background take a polling interval as their colour, and closing the page raises the smooth-curves setting instead of telling the caller that a choice was made. Saving also writes the project file before the picture step has finished, so the stored limit flag can be out of date.

Every caption on this page apart from the icon glyphs and the "Information" title comes from the language module's two-dimensional table, indexed by `_valuemonitor._selectedindex` and a fixed text number: 103, 106, 118, 119, 120, 123, 74, 19, 54 and 114. The other pages now read that table as `_texttable`, and the main values page already calls `language._texttable[...]`. This page still reads `_texte`, so I rename every reference to `_texttable`, including the one inside the resumable save routine that goes through `parent._language`. I leave the text numbers alone. The check in `_btnletztesbild_click` that compares the button text with entry 119 has to use the same table as the code that sets it, or the toggle between the saved and previous picture stops working.

Two uses of `_valuemonitor` are wrong, not just renamed. `SetColorAndBorder` on the project name field and `_pic._imageview.setColor` in `_shownopicture` both receive `_pollintervalms` as a colour. A polling interval is a duration, and whatever number it holds becomes an arbitrary colour. Both calls should use the line colour, `_linecolor`. I keep the rest of the border call as it is: width 3 dip, transparent border, radius 10 dip.

In the close handler, the branch that closes the page sets `_smoothcurves` to true. That quietly changes a chart setting every time the user leaves the project page. The flag that tells the caller the user finished here is `_selectiondone`, so I set that one instead. The other branch, which turns the camera off and calls `_b4xpage_appear` again, stays as it is.

The real bug is in the save state machine. State 14 clears `_picchanged` and writes "Projekt.txt" at once, built from `_limitunit`, `_limitnote` and `_limitenabled` joined by semicolons. A later state in the same routine can still set `_limitenabled` to False depending on the picture outcome, so the file may store a flag the app has already dropped. I move the write into state 20, the final state, just before `_waitp` is hidden and `_btnclose_click` runs, with a short comment on why it sits there. I prefer this to updating the flag earlier because the picture branches decide the flag, and the end state is where every path meets. As a side effect, paths that never reached state 14 probably now write the file as well, which I think is right because the name and note may have changed even without a picture.

Edge cases. The MsgboxAsync path in state 3 returns early and never reaches state 20, so no file is written there. That matches the old behaviour only if state 14 was unreachable from that path too, which I should check. `_originalname` is still taken from `_limitunit` in appear, and the picture is still loaded as `_limitunit + "0.png"`, so a rename together with a picture change must still find the right files.

To test: open the page in each supported language and check that every label, button and toast shows the expected entry. Check that the "last picture" button toggles both ways. Check that the empty picture area and the name border use the line colour. Check that closing sets the selection-done flag and leaves smooth curves unchanged. Finally, save with and without a picture change, especially where `_limitenabled` ends up False, and confirm that the third field in Projekt.txt matches the in-memory flag afterwards.